The subfooter telephone dialog's OK and Cancel handlers, like the property-detail click listeners and view models, record the "hankyo_type" beacon value through a helper class and method whose names are single letters (m, w, z). Readers cannot tell what these calls do without opening the helper. The shared beacon and transition helpers should have descriptive names so the analytics and navigation code reads clearly. Behavior must not change.

Right now the OK handler builds a BeaconData for the activity class and passes "hankyo_type" with "telok" plus viewModel.hankyoSufixTag to m.w. It then calls BkRepository.trackEventBeacon with "TelOK". The Cancel handler does the same with "telcancel" and "TelCancel". The comments already explain the value, but the call itself gives no hint that it adds a parameter to the beacon data. The same m is used for transitions through m.z in PropertyDetailSubActionClickListener, PropertyDetailSubFooterClickListener, MsPropertyDetailSubActionViewModel and MylistMapItemClickListener.

I am giving the class and its two methods real names, SharedHelpers, addBeaconParam and sendTransitionEvent, rather than adding wrappers alongside m. A wrapper would leave two names for the same thing. Every call site has to move together in this change, including the fully qualified ones in MylistMapItemClickListener, and any remaining users of m still need a search. The arguments and their order stay the same, so the beacon values ("telok" plus the suffix, "telcancel" plus the suffix) and the event names should not change. The android.support.v4.media.a_2 helpers are unclear too, but they are out of scope here. A test should check that OK and Cancel each send the expected hankyo_type value on the same BeaconData that goes to trackEventBeacon.